Deleting a selected draft and restoring it from 最近删除 has no test. The buttons on the delete dialog and on the recently-deleted row show no label, so nothing can find them by their text. Give them readable labels and add a test that covers the whole round trip.

Right now ComposableKeys extends EmptyComposableBody, so every slot it fills renders nothing. That covers the delete dialog's 删除 and 取消, the selection dialog's pair, the 恢复 and 彻底删除 buttons on the recently deleted row, and the delete-for-good dialog. A test that taps by text therefore cannot reach those buttons. Stubbing around them in the test would be the wrong fix. I'd rather have ComposableKeys implement the two- and three-argument lambda interfaces itself. It keeps the same skip tests: (changed & 3) == 2 for slots and (changed & 17) == 16 for row-scoped labels. When not skipped it emits the plain word for its variant through the text composable. Variants 4 and 5 keep composing nothing.

The new test should pin down the full round trip. It selects the draft on 待梳理 (1), taps 删除 (1), then the dialog's 删除. It then waits until the server marks the thought DELETED and the home pass no longer shows it. Next it opens 更多 and 最近删除 and waits for the draft's Text log. Finally it taps 恢复 and expects the status to be back to DRAFT.